The titled icon box lambda is still written against the older composer interface. It casts its fourth argument to ComposeContext and ComposeContextImpl, and it brackets its remembered click handler with the generic startGroup and endGroup(false) calls. The rest of the project is moving to the Composer and ComposerImpl types and to the replaceable-group API. This lambda needs to use the same types and group calls so that it compiles and stays consistent. Its skipping logic and its remembered click handler must behave exactly as they do today.

Today the invoke path casts obj4 to ComposeContext and then casts it to ComposeContextImpl several times. It does this to call changed on the box scope and on maxWidth, to read getSkipping, and to skip to the group end when the masked flags equal 1042. Otherwise it builds the aligned modifier and opens a group with key 1157296644. Inside that group it remembers a ClickLambda keyed on onClick through rememberedValue and updateRememberedValue, closes the group with endGroup(false), and passes the remembered callback to ComposableFunctions.IconButton. The need comes from the composer types being renamed and the group API being split. The types are now Composer and ComposerImpl, and a remember block like this one belongs in a replaceable group.

I only swap the types and the group calls. I keep the rest of the body, including the bit arithmetic for the changed flags (the 14, 112, 5211 and 1042 masks) and the group key 1157296644. Changing those would alter the restart and skip behaviour, which is not part of this work. I pair startReplaceableGroup with endReplaceableGroup instead of keeping the boolean endGroup variant. A mismatched start and end would probably corrupt the slot table at runtime, so both ends of the group have to change together.

Other files change alongside this one. The Composer and ComposerImpl classes need to expose changed, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and the replaceable-group pair. IconButton's parameter type probably also needs a look, since it now receives a ComposerImpl. Other lambdas that still cast to ComposeContextImpl will need the same treatment. A test should check two things. First, when the scope and width are unchanged and the composer is skipping, the body is skipped. Second, across recompositions with the same onClick the ClickLambda instance is reused, and a new onClick produces a new one.